In the Gantt month view, a task that began before the shown month gets a wrong progress bar. Its done share should be taken of the part of the bar that lies inside the month, so the bar stays consistent with the clipped estimate bar beside it.

GanntBarHelper.initialEstimateBar already clips a bar to the month window: a bar from the 10th to the 25th of a 30-day window gives 0.5, one spanning past both ends gives 1, and one starting after the month gives 0. progressBar is only checked for a bar fully inside the window, where 40 % done gives 0.2, which is the done share times the estimate width. For a bar begun before the month, progressBar probably does not apply the same clipping. It may take its start or length from the task's real start date, so the done part is measured against days outside the window. I want it to scale the done percentage by the visible width instead.

One alternative is to place the done point on the task's real dates and then clip it. That would show nothing for a task begun on 10 November and 40 % done, because its done point would fall in November. That looks wrong next to an estimate bar that fills most of December. Taking the share of the visible part keeps the progress bar consistent with initialEstimateBar.

The test should cover a bar from 10 November to 25 December with 40 % done. The visible part is 24 of the window's 30 days, so I expect 0.4 × 24 / 30. The existing in-window case must stay at 0.2. A bar that begins after the month should probably still give 0, which is worth a quick check too.